The guide screen's test for the last page checks that finishing without accepting the agreement only shows a toast and opens nothing. It never checks the links in the agreement text. The wanted outcome is coverage showing that tapping the privacy link opens a screen with the privacy text, so a broken link gets caught.

Today the test on the guide screen in SplashActivityTest clicks guide_over_btn with the box unchecked. It then checks the choose_agreement toast and confirms no activity was started. After that it ticks agreement_cb and expects ChooseLoginActivity_. The agreement_tv text holds clickable spans for the terms, but nothing exercises them. A span wired to the wrong page, or to no page, would pass unnoticed.

I'll fit the check in between the failed finish and ticking the box, since that is when a user would read the terms. I'll read agreement_tv's text as a Spanned and take its ClickableSpans. I'll call onClick on the one at index 1, which is probably the privacy link, with index 0 probably the user agreement. I use the spans directly because performClick on the TextView wouldn't pick out a span. Then AppFlow.next(guide) gets the started screen, and AppFlow.screen(terms) must contain about_private. Because next consumes that started intent, the later check for ChooseLoginActivity_ should still see only the login launch. The span order is an assumption to confirm against the layout text.